Message handlers in DeviceSetHighFragment and several other fragments test for raw numbers such as 66311 and 65581. Readers cannot tell which event each number stands for, and mismatches between senders and receivers are easy to miss. Every such code should be written by its event name.

In this fragment, the handler for the current screen checks whether msg.what is 66311 and whether mReopenRecordPlan is set. If both hold, it clears the flag and sends a message with code 65581 to the screen before forwarding the original message. Those numbers only make sense if you know that 66311 is the get-record-plan reply and that 65581 is the update-recording-plan code. ChannelVideoSetFragment opens its load dialog under 65581 and also closes it on that code. I am switching both literals to the named constants EventType.GET_RECORD_PLAN and EventType.UPDATA_RECORDING_PLAN and importing EventType.

I am not restructuring this into a separate callback, because the rename should leave behaviour alone. The flag check and the order of the two handleMessage calls stay as they are. The risk is that a constant's value differs from the literal it replaces. ChannelVideoSetFragment, MediaPlayVideoFragment2 and HomePageFragment get the same substitution. A test should check that GET_RECORD_PLAN, with the flag set, still clears the flag and then sends UPDATA_RECORDING_PLAN before the original message.